During a level with an active objective, the on-screen counter showing the target label and remaining count can be wider than the area reserved for the score. The text then gets clipped or overlaps. The score area should always be wide enough for the full counter in the small font, and a test should catch any regression.

The test for shots flashing and destroying robots toward the objective checks that Level.objectiveActive is true on level 1, then waits for a hit on a robot. Nothing checks that the HUD can fit the objective counter. That counter is the target label, a colon and a space, then the target count. It probably shares the strip with the score, and the score label width may be a fixed number, not one measured from the text. If so, a longer label or a count with more digits could overflow it.

I want the test to build the same string from Level.targetLabel and Level.targetCount. It should measure that string with the FantasticFour.smallFont Font and require Level.scoreLabelWidth to be strictly greater. Measuring with the real font, rather than hard-coding a pixel number, keeps the check true to what is drawn. I still need to confirm in the Level code that the counter is drawn with that font and in that exact format, or the check proves nothing.